The test picture helper in MakerActivityTest is supposed to make a light ground with a dark square in the middle, saved as a JPEG. Under Robolectric's default graphics the Canvas drawing does nothing, so the saved picture has no ground and no square. The maker test then runs on an image that holds nothing to find. The helper should really produce the light ground and the dark square. The test should also check the decoded picture first, so that an empty image fails at once instead of causing confusing failures further on.

Right now writePicture makes an ARGB_8888 bitmap, wraps it in a Canvas, calls drawColor for the light ground and drawRect with a Paint for the dark square, and then compresses it to JPEG. Under Robolectric's default graphics a Canvas draws nothing, while pixels set directly on the bitmap are kept. So the file that MakerActivity gets has no visible square, and anything the activity tries to detect in it has nothing to go on.

I'll skip the Canvas and write the pixels directly. eraseColor fills the ground. For the square I fill an int array of s*s with the dark colour using Arrays.fill, then call setPixels with stride s at ((w - s) / 2, (h - s) / 2). I'm not switching the test to a different graphics mode because that would touch the runner setup for every test. Direct pixel writes keep the helper self-contained. A short comment will say why a Canvas isn't used, so nobody puts it back. The Canvas and Paint imports become unused. The edges need no special case because the callers pass s no larger than w or h. With 400×300 and 100, the square covers x 150–249 and y 100–199.

The test needs a guard. After writing source.jpg it should decode the file with BitmapFactory.decodeFile and check two pixels. At (2, 2) the red channel should be above 200, which is ground (235 before JPEG loss). At the centre (200, 150) the red channel should be below 80, which is the square (30). The bounds leave room for JPEG at quality 95. If the drawing ever goes blank again, the test fails right there. writePicture is public static, so other tests may call it. They get the same fix, and they still need a look to confirm they expect this picture.